Map marker references across the app are declared with a mix of wrapper types (p6.MapMarker, p6.f_2, mapmodel.MapMarker, markers.MapMarker, app.ui.markers.MapMarker). LocationMapFragment's selected marker should use the standard Google Maps Marker type, consistent with the other map screens and their tests, so marker code is readable and interchangeable.

In LocationMapFragment, selectedItem is typed as p6.MapMarker. BackgroundTask reads f.selectedItem into a local of that type when it places a marker at the current position on the first result. Other holders of markers have the same split: StationMapFragment's selectedMarker, SelectLocationFragment's selectedMarker, CompassFragment3's arrowMarker, and the info-window adapters' getInfoContents parameter. Since they all denote one concept under different names, code that passes a marker between them needs casts, which the tests already do with p6.f_2.

I will retype selectedItem as com.google.android.gms.maps.model.Marker and import it, rather than keep one of the wrapper names as the shared type. Every caller has to move in step: BackgroundTask's local, the InfoWindowAdapter implementations, and the casts in a_2.drawSites and the tests. Marker methods that are already called, such as d(), setVisible, getTitle and isVisible, probably still need a check to confirm they resolve on Marker. The tests should confirm that the info window text still builds from a site marker and that chooser.selectedMarker still reports its title and visibility.